The cloud file picker screen relies on in-house wrappers for the activity base class, lazy values, empty lists, failure results and coroutine launching. Those wrappers no longer match the remote file model that the cloud listing now returns. As a result, rows are filled from the wrong fields: size, date and the id used to fetch the file do not line up with what the list adapter expects. The picker should run on the standard AndroidX and Kotlin building blocks like the sibling upload and email screens. Each row should show the right name, type, size, timestamp and protection state, and should carry the right file id.

Today the activity extends a project BaseActivity. It builds its view model through Debug.lazy with a LazyMode, starts cloudFiles as EmptyList.INSTANCE, and filters with a SourceFilter. In updateFileList it parses each DownloadRequest's typeName through FileType.valueOf, wraps failures in Failure2, and then maps kept files into FileItem rows. The download url comes from path, the size and modifiedTime go into fixed positions, and an icon comes from FileIcons.iconFor, followed by a trailing 1024. Setup in onCreate uses wrappers too: actionBar.reset(), a LinearLayoutManager with no context, direct access to tabLayout.selectedListeners, and CoroutineLauncher.launch on DocumentResolver.lifecycleScope. The companion activities for upload links, email sending and share handling are moving to AppCompatActivity, kotlin.Lazy and kotlinx BuildersKt, so this screen should follow the same pattern.

The real cause is a mismatch in the data. The listing now yields RemoteFile objects whose fields are fileType, name, size, id, uploadTimestampMs and isProtected. The filter becomes a FileCategory. I map name to the path, id to the download id, and pass uploadTimestampMs and size where the adapter's FileItem constructor expects them. That constructor probably takes the timestamp fourth and the size seventh, ends with the protected flag, and has no icon or mask argument. I still need to check that against FileItem itself before trusting the order. The old isDirectory and extension-based icon have no counterpart, so the type alone, which may be null, drives presentation.

For the wrappers I use the standard equivalents rather than inventing new shims. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED matches the old mode. Failure results become ResultKt.createFailure, checked with instanceof Result.Failure, so a failed parse still gives a null type. The coroutine launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It stays the last step of onCreate and is still cancelled with the lifecycle. The action bar call becomes setDisplayShowTitleEnabled(false), and LinearLayoutManager gets the activity as context. For tabs I call addOnTabSelectedListener instead of touching the listener list. I believe TabLayout already skips duplicates internally, but that is worth confirming; a fresh TabListener is created per onCreate anyway. When a required view lookup fails, I throw a NullPointerException that names the view's resource, so the failure is explicit rather than depending on what a helper does.

For edge cases, a null fileType makes valueOf throw. That is caught, so such files match only a filter whose fileType is null. The same holds for unknown names. Calling updateFileList before any load works on an empty list and should show the empty-state text. collectionSizeOrDefault(items, 10) returns the real size because items is an ArrayList, so the default never applies. Because of the two-pass parse, every kept item ends up with the type that passed the filter.

Other code has to move along with this. TabListener, ViewModelLazyInit and CloudFilePickerCoroutine probably assign cloudFiles and sourceFilter, so they need to produce RemoteFile lists and FileCategory values. FileAdapter and DiffCallback must agree with the new FileItem shape. The imports drop the unused unnamed helpers.

A test should load a few remote files with mixed, unknown and null type names and switch categories. It should then assert which rows remain, and that each row carries the id, size, upload timestamp and protected flag in the right positions. It should also check that a missing view raises the named-resource message, and that the coroutine does not outlive a destroyed activity.